View lookups across the add-box and time-picker screens go through a separate `api.box.ViewIds` holder instead of the app's own generated resource IDs. That holder can drift from the layouts. All of these lookups should resolve against the layouts' real resource IDs so that they stay in sync.

TimeRangeClickListener reads the activity title field with findViewById(ViewIds.edtItem), taking the constant from api.box.ViewIds. The class already imports com.elrivio.timebox.R, so the generated id R.id.edtItem is available directly. The indirection through ViewIds adds nothing but a second place where ids can go stale. I'll point the lookup at R.id.edtItem and drop the ViewIds import. The surrounding behaviour stays as it is: from and to are formatted into the box, and an empty title only shows a toast.

The same pattern appears elsewhere, and it all has to move together. That covers SaveClickListener, TimePickClickListener, TimeRangeDialogFragment (fromTextView, toTextView, the clock icons, imgClose, txtDone), the loading observers (container) and SubTaskAdapter (txtSubTask). Where a file lacks the R import, I add it. Once nothing references ViewIds, it can probably go; a project-wide search would confirm that. A test should check that the title field resolves non-null in the time-range dialog and in the add-box screen.